RSAEncryptionTest assembles its own PEM public key string, with inline header and footer text around a MIME Base64 encoding. That duplicates PEM formatting the test suite already needs elsewhere. Keys in tests should be formatted in one place, so the two tests cannot drift apart in subtle ways.

Right now RSAEncryptionTest loads the "recipient" key pair from the keystore and builds keyString by hand. It joins the "-----BEGIN PUBLIC KEY-----" line, Base64.getMimeEncoder() output of publicKey.getEncoded(), and the END line. EncryptionDecryptionTest needs the same kind of PEM text, so I want one helper there, pem(PublicKey), and this test should call EncryptionDecryptionTest.pem(publicKey). A separate utility class is the other option, but it adds a file for one method. The two tests already sit side by side, so a package-visible static method is enough.

The helper's output has to match what the inline code produced, MIME line wrapping included. Otherwise the later decryption of "session key material" under OAEP with SHA-1 could behave differently. I still need to check the helper's exact formatting. The java.util.Base64 import goes away here. In the other test I am also dropping the now-unused InputStream and OutputStream imports. Success means this test keeps passing unchanged.